Several GameConfig fields have names that hide what they do. extraMoveFlag actually means "playing against the AI", trailCount holds which piece the human plays, and the level* fields pick the background and piece images. Give them honest names so the rules, view and listeners read clearly.

In MoveRules, isMoveAllowed checks GameConfig.extraMoveFlag. When it is not set and oneToMove is false, a player-one move is rejected. When it is set, player one may move out of turn. The javadoc here and on isGeometricallyLegal describes the flag by that same opaque name. Elsewhere the flag is set true only by the two human-versus-AI listeners, and GameView builds an AiPlayer when it is set. So its real meaning is "against the AI". I rename it againstAi, and trailCount becomes humanPiece. The logic in this file stays the same. Only the condition and the two doc comments change.

The rename is a plain reference swap, so every reader has to move with it. That means GameView, the RenJi and RenRen listeners, DphxbActivity, AppTest's state reset, and RulesTest. GameConfig itself also needs a look, along with any other readers. The existing RulesTest case onlyTheAiSoldiersMayMoveOutOfTurn already covers the behaviour under the new name: a move that is refused without the flag is accepted with it. It should keep passing with only its flag assignment renamed.